The bus timetable screen only closes itself when the lookup returns an empty result. If the request fails on every retry, the user is left staring at an empty timetable with no message. Any such dead end should show the "暂无路线信息" toast and close the page. The screen must also keep building against the updated Koin androidx viewmodel package and the now-generic base activity.

Today `BusTimeActivity` observes `isEmptyResult` on its view model. When that is true it shows the toast, then finishes from a coroutine on `lifecycleScope`. Failures never reach that path. When the timetable loads, the activity calls `loadBusTimes(model.lineData, lineName)`. But `loadBusTimes` takes a retry count as its first parameter, so this is the wrong argument. The retry path in `BusTimeViewModel` hands that count, with the same line number, to a retry handler on error. So the starting budget should be the view model's own `retryTime`, which comes from `AdConstants.busApiRequestRetryTime` and is being made public.

I'll have the activity observe a single `finishState` that covers both an empty result and a request that failed on every attempt. Observing two separate LiveData is the other option, but it would duplicate the toast-and-finish logic and risk finishing twice. One signal keeps the close path in one place. I still need to confirm that the view model and the retry handler set `finishState` in both cases, and only once retries are actually used up, not on the first error. Alongside this, the Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the class declares `BaseActivity<ActivityBusTimeBinding, BusTimeViewModel>`, matching the other screens.

A test should cover three things. An empty response shows the toast and finishes. A request that fails on every attempt does the same, after the configured number of retries. A successful load does neither.